The billing repository's loaders and its save call wrap their API calls in a plain catch-all. That turns a cancelled coroutine into an ordinary failure, so a screen that leaves mid-load can still show an error. It also hands back raw exceptions that the screens cannot display. Cancellation should pass through untouched, and failures should come back in the same user-facing form the other repositories already give.

Today every method of AccountRepository (loadDepots, loadClients, loadItems, loadDocument, saveDocument) uses the standard runCatching. Inside a suspend function that catches the CancellationException a cancelled scope throws. The result becomes Result.failure, and the caller may then try to show an error or retry for a screen that is already gone. The failure value is also the raw throwable, while other repositories now pass failures through mapApiError so the screens get a displayable error.

A shared helper, runCatchingCancellable, already exists. It rethrows CancellationException before the general catch and will map every other throwable through mapApiError. I'll use it rather than writing another try/catch block in each method, the way TransactionRepository and DonationRepository still do. This keeps the rule in one place, and the same swap goes through CategoryFetcher, ItemApi, InvoicesViewModel and DocumentAction. Since the helper is declared internal, I probably need to confirm it is reachable from this file's package.

The bodies stay as they are. loadItems still filters on isActive and falls back to CatalogKind.Service, and saveDocument still picks createDocument or updateDocument by whether id is null. A test should check three things. A call cancelled while suspended propagates the cancellation and returns no failure Result. An HTTP or IO error comes back as the mapped error. A successful call returns the same values as before.